The activation screen sets its field keyboards with bare numbers: 3 for the mobile field, 33 for the email field, 2 for the activation code. Readers have to trust the comments to know what these mean. Replace them with the named Android input-type values. Keyboard behaviour must stay exactly the same.

In ActivationFr, the isMobile branch gives emailField input type 3, and the other branch gives it 33. codeField gets 2. Comments beside each call explain the numbers: 3 is TYPE_CLASS_PHONE, 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), and 2 is TYPE_CLASS_NUMBER. The keyboards already work. The only problem is that the literals are opaque and could drift from their comments. I'll import android.text.InputType and use the constants. For the email field I'll OR the class and the variation, since that is how the platform composes types and it gives back 33.

The values have to be identical, so I won't drop the class bits or choose a different variation. The existing comments can stay; they still read correctly. ForgotPassFr uses the same literals 3 and 33, so it should get the same treatment for consistency. The magic 0 in DeodService's setStreamType call, which becomes MediaInfo.STREAM_TYPE_NONE, is worth doing alongside. A test only needs to check that each field's getInputType() still returns 3, 33 and 2 respectively.